The cart manager now exposes the current cart as a Kotlin property instead of a getter function, and the WeldeVex tracking manager still calls the old getter. It needs to read the cart through the property so the tracking code builds again, with no change in what it reports.

The manager reads the cart in three places: in fireAdd2CartEvent, which snapshots the cart before looping over items; in the code that drops cart lines matching an id by variantGroupId or productId; and in trackCartPageView. All three call cartManager.getCartInfo(). Now that CartManager holds cartInfo as a property, Kotlin callers have to use property syntax, so these calls probably no longer compile.

I could add an explicit getCartInfo() function back to CartManager. That would likely clash on the JVM with the getter the property already generates, and it would keep an unidiomatic style that the surrounding files are moving away from, as seen with firstDeliveryShipment and MoshiHelper.moshi. So I am changing the call sites to read cartManager.cartInfo. The value stays nullable, so `?.let` still skips the filtering and leaves the array empty when the cart is null, and the page name is still "Cart|null" for a null cart and "Cart|" for an empty one. Tests should check those null and empty cases, and that the line removal still drops every line in a matching variant group.